The `spacing` field and constructor parameter of `LazyListItemsLambda` are typed as the opaque `Context4`. What flows through them is really a focus requester, as in the date-input and date-picker code. Give them the precise type, so the list code reads correctly and type-checks against its callers.

Today `LazyListItemsLambda` stores `spacing` as a `Context4`, taken straight from its constructor next to the items range, list state, header and footer thunks, flags, padding, item builder, scope and layout info. The name `Context4` is unclear and says nothing about what the object does. The same type is being renamed to `FocusRequester` across the related code: the date input fields, `DateInputFieldContentLambda`, `DatePickerPaneLambda`'s pane, day and year states, and `FilterSpec`. So this class has to follow, or it no longer compiles against the values it is handed.

I change only the declared type of the field and of the matching constructor parameter. The field name `spacing` and the other parameters, including their order, stay as they are, so callers need no reordering. Renaming `spacing` too is tempting, but I leave names alone here and keep this a type-only change. Whoever builds this lambda probably passes a value that is now `FocusRequester`, so those sites still need a look, and so does any cast or use of `spacing` further down the class. A compile of the whole module is the real check. Beyond that, a test should confirm the list still renders and that the stored requester is the one it was given.